The result-handling code in the playlist manager's intent handler is harder to read than it should be. Every broadcast it builds after a load or an expand is held in a variable named `intent1`, which says nothing about its role and is easy to confuse with the incoming intent. Calls to `sendError` also wrap bare nulls in `(String)null` casts that add noise. I want these branches cleaned up so the code reads plainly. Behaviour must not change: the same broadcasts go out with the same actions, categories and extras, and error reporting stays the same.

In the load and expand branches of the handler, each outcome either builds a local broadcast or calls `sendError`. The loaded, not-loaded and expanded paths each create a new Intent named `intent1`, set an action string, add `Intent.CATEGORY_DEFAULT`, attach filename, playlist id or status extras, and pass it to `broadcastManager.sendBroadcast`. In the loaded and expanded paths, `currentPlaylist` is also set partway through building the intent, before the broadcast is sent. The cancelled and error paths call `sendError` with a filename or a playlist id in one slot and `(String)null` in the other. Both null slots carry the cast in the expand error case.

None of this is wrong, but it reads badly. `intent1` sounds like "the intent, again", and this code runs inside a method that already receives an intent, so a reader has to stop and check which one is being built. The casts suggest that overload resolution depends on them, which makes `sendError` look more complicated than it probably is.

The fix is to rename each local to `broadcastIntent` and drop the casts. I am keeping three separate locals, one per branch, and not pulling them into a shared helper that builds and sends the broadcast. The branches differ in which extras they attach. The loaded and expanded paths also publish `currentPlaylist` in the middle of building the intent, and the comments say receivers rely on that happening before the broadcast. A helper would have to keep that ordering in every caller and would make it less visible. A rename leaves the order exactly as it is.

The casts need care. A bare `null` is only unambiguous if no other `sendError` overload could also accept a null in that position. Before removing them I need to check every overload of `sendError`. If there is only one, or if the others cannot take a null in the same slot, dropping the casts changes nothing. If a second overload takes a reference type in either slot, `sendError(null, null)` would fail to compile or could bind to a different method. In that case the casts have to stay on the affected calls. The `playlist.id` calls are the easy ones, since the second argument's static type is fixed. The filename-with-null calls and the double-null call are the ones to check.

Nothing outside this method should need to change. The locals are private to their blocks, and the action and extra key strings stay byte-for-byte the same, so receivers keep matching. I will make sure each renamed block keeps its own declaration inside its own `if` scope and that no `intent1` reference is left behind.

Since behaviour is meant to stay the same, a test should check the observable outputs of each path. A successful load should broadcast the PLAYLIST_LOADED action with the filename and playlist id extras, and `getCurrentPlaylist` should already return the new playlist when the receiver runs. A failed load should broadcast PLAYLIST_NOT_LOADED with the status name and the filename. A successful expand should broadcast PLAYLIST_EXPANDED with the expanded playlist's id. The cancelled and error paths should reach `sendError` with the expected argument in one slot and null in the other, and with both null in the expand error case that has no playlist.